Many UI lambdas and the swipe pointer-input key in SalesScreens use an unclear shared value, z4.y_2.a, as their "unit" result. They should return and pass Kotlin's standard Unit instead, so the code reads clearly and stays consistent with Kotlin function types.

In SalesScreens the swipeable modifier is built with b2.c0_2.a(measured, z4.y_2.a, handler). The middle argument is a constant key, and it is the same z4.y_2.a object that every click action, content slot and state updater returns. That object is probably meant as a unit value, but its name hides that. Callers written against Kotlin function types expect kotlin.Unit. I'll import kotlin.Unit and pass Unit.INSTANCE as the key. It is one stable singleton, so the pointer-input block should still not restart across recompositions.

The same swap has to reach every implementer of m5.a_2, m5.c_2, m5.e_2 and m5.f_2 that returns z4.y_2.a. That covers ChoiceAction, KeyClick, StateUpdater, ContentSlots and the rest, along with further files not yet touched. I still need to check whether anything compares results against z4.y_2.a by identity, or whether z4.y_2 has other users, before deciding its fate. A test should check that these lambdas return Unit.INSTANCE and that swipe handling keeps working without the gesture handler being re-created.